When a tab's badge count drops to zero and later becomes nonzero again, the main menu can end up with stale badge views piling up inside the tab item. Only one badge should ever sit in a tab, and a fresh count should show cleanly with no hidden leftover views.

Right now `updateBadgeView` handles a zero count by setting the badge root to `View.GONE` and dropping it from `badgesViews`. The view still stays attached to its parent item. The next nonzero count finds no entry in the map, so it probably inflates and adds a new badge view. Each zero-to-nonzero cycle therefore leaves another hidden child behind in the tab. Those orphans are no longer tracked in the map, so nothing can clean them up later.

The fix is to detach the root from its parent when the count hits zero. I'll do this through a safe cast to `ViewGroup` so a missing or unexpected parent is simply skipped. Reusing the hidden view instead would mean changing how the map is keyed and inflated, and removing it keeps the existing "inflate on next nonzero" behaviour. Negative counts still take the visible branch. A test should repeat zero/nonzero transitions and assert the tab item holds exactly one badge child.